The inspection-report detail screen, like its sibling "Look…Detail" screens, calls the title bar's close toggle and the endpoint constants by inconsistent names. Close-button and request-URL names should match the project-wide naming so these screens read and build consistently.

Today initView enables the title bar close button through tl.showClose(true) and chains setOnCloseListener. requestDetail builds its URL from ConstantValue.INSPECTION_REPORT_DETAIL_URL, then appends workOrderId, processId, userId and the service network values from getPreferences(). The sibling activities use other names for the same things. Some call setCloseEnabled, some showClose, and AcceptOrderActivity uses terse calls like b(true) and a(...). The endpoint constants are named after screens (COST_AUDIT_DETAIL_URL, LOOK_RETURN_VISIT_URL) rather than after the backend operation. The naming is being unified on setCloseVisible, with URL constants named after the service method, which here is probably getQualityCheckInfo.

This file only needs a rename. The query string, its parameter order and the callback stay the same. The comment above the request still names INSPECTION_REPORT_DETAIL_URL and still needs a look. The new constant must end with the work-order-id key, since the id is appended to it bare. TitleLayout and ConstantValue have to expose the new names. A build, plus a check that the request URL string is unchanged, should confirm nothing else moved.